On the in-app purchase help screen, tapping a phone-number link on a device that has no dialer app, such as a Wi-Fi-only tablet, crashes the app. Such taps should instead do nothing harmless, and the help page should stay usable.

Inside the WebView's URL-override logic in InAppPurchaseHelpFragment, a URI whose scheme starts with TEL_LINK is turned into an ACTION_DIAL intent and passed straight to startActivity, and didOverride is set to true. When no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment goes down with the tap. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty apart from a comment explaining why the link is ignored.

I prefer this over querying the PackageManager with resolveActivity first. On newer API levels that check probably needs package-visibility declarations, and it can still race with the launch. didOverride stays true after a failure so the WebView doesn't try to load the tel: URI itself, and other URLs keep loading in place as before. The new import is the only other edit. A test should simulate a missing dialer and confirm the tap neither crashes nor navigates the WebView.